Tasks queued at low priority in the thread pool are never run by the scheduling loop. It only checks and drains the high-priority queue, so low-priority work sits forever. Low-priority tasks should run whenever there is no high-priority work waiting, while high-priority work still goes first.

Right now the scheduling loop, once highPriorityUpdateTime is 0 or the updateTimeStamp interval has passed, does work only when highPriorityTaskQueue.size() > 0. In that case it prunes finished futures (except on the first pass, while highPriorityUpdateTime is still 0). If futures.size() < ThreadPoolNum it calls addToFixedEhreadPool with the high-priority queue, then stamps the time. lowPriorityTaskQueue is never checked there, so when only low-priority work exists nothing ever happens.

I'll widen the guard to fire when either queue is non-empty. I'll also pass whichever queue should be drained, preferring the high-priority queue when it has entries. That keeps the ordering and reuses the existing pruning, capacity check and timestamp update, with no second parallel branch. One thing to watch: the timestamp now updates on low-priority-only ticks too. Whether addToFixedEhreadPool handles a low-priority queue correctly still needs a look. A test should show low-priority tasks running when the high queue is empty, and high-priority tasks chosen first when both queues hold work.